The integer input field currently stretches to fill the whole row, so it looks oversized for the short numbers it takes. It should have a preferred width that fits a few digits. The form then looks balanced while still filling any spare space.

Today IntegerField creates a bordered Text and gives it GridData(SWT.FILL, SWT.CENTER, true, false) with no width hint. Its preferred width therefore comes from whatever SWT computes for an empty text. That default has nothing to do with the digits a user types, so how wide the field wants to be is left to the platform. I want the preferred width tied to the content: roughly four digits in the widget's own font.

I keep the same fill and grab flags and only set widthHint. I measure it with a GC on the text and stringExtent("0000").x, which follows the font and DPI instead of a fixed pixel count. I dispose the GC right away. The width hint only sets the preferred size. The field can still grow, and it still accepts up to nine digits with an optional minus, since the modify listener's regex stays as it is. A test could check that the field's computed preferred width is close to the measured extent of "0000". The width hint probably does not account for the border and inner padding, so that may need a look.